The customer route (masir) bottom sheet crashes when Android re-creates it, for example after rotation or process death. The system cannot rebuild a fragment that only has a constructor with arguments. The sheet should survive re-creation without crashing, even if it just closes itself.

Right now ModalBottomSheetCustomerMasir takes parentView and mListener only through its primary constructor. When the FragmentManager restores the dialog after a configuration change or process death, it looks for a no-arg constructor and fails. A View and a listener callback cannot go into a Bundle, so passing them as arguments is not an option. I'll make the primary constructor empty, turn the two fields into lateinit properties, and keep a secondary constructor with the old signature. That way existing callers don't need to change.

After a system re-creation the lateinit fields are never set, and touching them would throw. So in onCreate I check whether mListener is initialized and dismiss if it isn't. The sheet closes instead of crashing, and the user reopens it. Other code in the fragment that uses parentView or mListener probably still needs a look to make sure nothing reads them before that check. The sibling bottom sheets likely have the same pattern and need the same fix. A test should re-create the fragment through the FragmentManager, for example with a recreate scenario, and assert that it dismisses without an exception.